Triggering "sync now" can misbehave when it is called from outside the UI thread. The current reading position may be read from the view off the main thread, so the upload can carry a stale position or fail. Sync should always upload the position the reader is actually at.

Right now syncNow calls requestPositionSave directly on whatever thread invoked it, then queues uploadSyncData on saveExecutor. Capturing the position means touching the reader view, and syncNow can probably be reached from non-UI callers, so that read is unsafe. I'll wrap the whole body in this.view.post. Inside, I'll use scheduleSavePosition, and switch the book-switch path around resetPagination from requestPositionSave to it as well, so both paths save the position the same way. The upload is queued from inside the posted runnable, right after the save is scheduled. Because saveExecutor runs work in order, the upload still comes after the save.

Posting only the save and queuing the upload outside the runnable would break that ordering. The upload could then go out before the fresh position is written. One edge case still needs a look: whether post runs reliably when the view is detached. A test should call syncNow from a background thread and check that the uploaded data holds the current position, saved before the upload.